The test host treats any showing dialog as part of the current screen, even one whose owning activity is no longer on top. This lets `find` and `describe` report the wrong view or screen after a navigation. Only a dialog over the top screen should count. The `describe` output should also name the dialog's class.

Right now both `find` and `describe` fetch `ShadowDialog.getLatestDialog()` and trust it whenever it is showing. A dialog raised by an earlier activity, such as a startup or launcher screen that opened one before handing off, can still count as showing after another activity takes the top. Then `find` returns that dialog's view ahead of the real screen, and `describe` prints stale content. I'll put the check in one place, a `dialog()` accessor. It returns the latest dialog only if it is showing and its owner activity is either null or equal to `top()`. Both callers then use it.

I'm allowing a null owner because dialogs built without an owner activity are probably still legitimate overlays, and I can't judge them. The `describe` header will also print the dialog's simple class name to make failures easier to read. A start test should go from a fresh launch to `BTAuthActivity`, with a two-entry stack under `MainActivity`. It should assert that `describe` contains the register string. That confirms no leftover dialog hides the screen.